Background tasks across the share screens start through an unclear helper, `execute2`, instead of the standard `execute` entry point. Related names such as `levelTable` and `getInt2` are also misleading. The code should use the conventional calls and descriptive names so readers can follow when tasks start and what is being counted. Behaviour should stay the same.

In ShareModeClickListener, three branches start a background task with `execute2(new Void[0])`: `LoadShareImagesTask` when `AppConfig.recentItems` is empty, `FastShareListTask` after the cached adapter is set, and `FastShareInitTask` in case 5. The name `execute2` says nothing about how it differs from `execute`. The same pattern appears in the other listeners, handlers and activities. I am switching every call site to `execute`. That only works if `BackgroundTask` (or whatever these tasks extend) exposes `execute` with the same semantics `execute2` had, so I still need to check the base class and remove or rename `execute2` there, or the build breaks.

Keeping a thin alias would leave two entry points and keep the confusion, so I am changing every caller at once. The wider rename of `levelTable` to `operationCounts`/`shareCounts` and of `getInt2` to `getInt` belongs to the same cleanup. A test should confirm that each listener still starts exactly one task, only under the same conditions as before.